The follow feed's video tab still calls its homeFollow endpoint over plain http, in three places: first load, refresh and load-more. Those same three requests should use https, with the same host, path and query parameters. Other screens in the app that call the backend need the same change, so that every request the app makes uses one consistent scheme.

In FollowVideoFragment, three code paths call VolleyUtil.requestGET with the homeFollow URL written out in full as an http literal. All three pass openid and type 1 as parameters. The first load also sends pageNum 1, and load-more sends mPageNum. FollowPhotoFragment (type 2), FollowArticleFragment (type 3) and several activities and adapters repeat the same pattern with their own literal http URLs. So no single place controls the scheme. The fix is to change each literal to https and leave the parameters and callbacks as they are.

I could add a shared base-URL constant, or have VolleyUtil rewrite the scheme. Either would be tidier later, but both change many call sites or quietly affect every request. Switching the literals keeps this change narrow and easy to check. I still need to search the rest of the project for other http literals passed to requestGET, and probably to POST helpers too. I also need to check the network configuration so nothing still depends on cleartext. A test should confirm that each homeFollow request in this fragment, for initial load, refresh and load-more, builds an https URL with openid, type 1 and the expected pageNum.